Several Retrofit callbacks typed as Call<String> and Response<String> build a JSONObject from response.body().toString(). The body is already a String, so the extra call is redundant noise that static analysis flags. Clean this up across the dashboard and the other screens without changing behavior.

In DashboardFragmentV2, both onResponse handlers already confirm that response.body() is non-null, either directly or earlier in the callback, before parsing. They then pass response.body().toString() to the JSONObject constructor. Because the callbacks use Response<String>, body() returns a String, and calling toString() on a String just returns the same object. The call does nothing, and it suggests the body might be some other type. Passing response.body() directly reads more honestly, and the parsed result is identical.

The same pattern shows up in other Response<String> callbacks too: the invest, goals, learn, mutual fund, OTP, portfolio and older dashboard screens. I am fixing all of them together so the codebase stays consistent. In OTPActivity I am also dropping the temporary str variable. The null checks stay as they are, so there is no new null risk. Existing behavior, including the code==1 branches, should be unchanged, so existing tests covering those branches are probably enough.